The Javadoc in the Animation class describes each frame's display duration as "the tiempo each frame... should be displayed". That Spanish word in otherwise English docs is confusing to readers. It should read "time" so the documentation is consistent and clear.

In Animation, two Javadoc comments use the word "tiempo" where "time" is meant. One is on the field that holds how long each frame is shown, as a fraction of a second. The other is on the frameTime parameter of a method or constructor further down. The explanatory sentence that follows, with the 0.5f example, is already correct English. Only that one word is wrong. Replacing it with "time" in both places fixes the wording without changing the meaning.

This is a comment-only fix, so behaviour does not change and nothing needs a test. I should search the project for any remaining "tiempo" in comments so the wording ends up consistent everywhere. I also need to avoid touching identifiers or strings that users might depend on.